Two cursor problems in the pipe game need fixing. First, once the board is cleared and time is up, the cursor does not hold its finished look: on a later repaint it drops back to its ordinary appearance. It should stay in the finished look. Second, if the player reverses direction in the middle of a step and then reverses again to carry on, the cursor never arrives at the next cell. It should end on the cell it was originally heading for, with no pixel offset left over. Both problems make the game feel broken at exactly the moments players notice.

In paint, the first branch sets cursorSprite to sequence 5. Otherwise, if the sequence is not 4, the else branch puts it back to 4. After eraseCell clears the board and sets timeUp, one paint probably lands on sequence 5, and then the next paint can reach the else branch and return it to 4. I want the fallback to 4 to happen only while there is still work left, so I'll guard it with remaining > 0. When the board is cleared, nothing then overrides sequence 5. A test should clear the board, call paint twice, and check that the sequence is still 5.

The turning bug comes from onKey. Each time the player presses the direction opposite to moveState during a step, turnLocked is set to true. That makes the move return to the current cell without advancing the cell index when the offset reaches zero. A second reversal sets it to true again, so the lock stays on even though the cursor is now heading forward. When the offset reaches zero the cursor stays where it started, which is wrong. I could clear the lock explicitly on the forward key, but the same pattern appears in four places: right against left, left against right, up against down, and down against up. Toggling turnLocked in all four covers any number of back-and-forth presses in one rule. An odd number of reversals means return; an even number means continue. I'll also update the comment so it describes the toggle.

The test for this should use open cells on both sides of the cursor, so that hasConnection allows both directions. It should press right, move partway, press left, move a little, press right again, then move far enough to finish the step. It should assert that cursorX is one greater than where it began and that pixelOffsetX is zero. The vertical pair follows the same logic and probably deserves a look in the same way.